On the splash screen, the settings request is never made even on a phone that is online. The connectivity check answers only after the splash has already decided the device is offline. The request should run as soon as the device is known to be online.

Right now onViewCreated calls isInternetConnected() and calls getRequestTime() only if it returns true. The connectivity observer is callback-based and probably reports its state after that check returns, so at startup the answer is false even when the network is up, and the settings fetch is skipped. Retrying the check after a delay would still race. I'd rather keep calling isInternetConnected() to start the observer. Then, in viewLifecycleOwner.lifecycleScope, I suspend on viewModel.isConnected.first { it } and fetch once it reports true. That fetches at most once, only after the view exists, and the wait is cancelled if the view is destroyed. The trade-off is that a device that never comes online never fetches, which is probably right for the splash.

Tests must change too. Robolectric won't fire network callbacks on its own. The AI history test now waits for a registered network callback and calls onAvailable, as a real phone does during the splash. That test only sends the online signal; it does not check when the fetch happens.